Several controllers each rebuild the same check that a submitted sale channel broker belongs to the user's broker. This check is copied inline in many places, and a related check verifies a sale channel's ownership. The copies invite drift. The rule should live in one shared place, so every controller enforces exactly the same ownership check.

Today ImportStatementController, like the matching, reconcile, consolidate, import and edit controllers, builds a MstSaleChannelBrokerBean. It sets the user's broker id from getUserBrokerId(request) and the submitted sale channel broker id. It then treats an empty listSaleChannelBroker result as "not the user's". EditBillPaymentEditController does the same keyed on sale channel id, with its own null guard. These copies differ only in which id they set, so I want helpers on the shared base controller: isUserSaleChannelBroker(request, id) and isUserSaleChannel(request, id). Then each call site becomes a single negated condition.

The VSMUtil.isEmpty guards stay at the call sites. The edit controller relied on its null check for the sale channel id, so the helper should probably return false on a null id to keep that behaviour. Its second check had no emptiness guard, so the helper needs to handle a null sale channel broker id sensibly too. ImportStatementController extends a base I should confirm carries the helper. Tests should pin that an id from another broker, or an empty id, is still rejected.